Two of our test classes each carry an identical private-ish helper that copies an array of lines and sorts it. The tests use it to compare outputs whose row order follows a hash table and so isn't stable. The duplication means any fix or tweak has to be made twice, and the next test class that needs the same order-insensitive comparison will probably grow a third copy. I want a single shared way to get lines in sorted order that every test can reach, with the existing assertions behaving exactly as they do now.

Right now MicroRnaAndTranscriptTest and TableUtilitiesTest each declare a package-visible static method, sorted(String... lines). It clones the argument array, runs Arrays.sort on the clone and returns it. The clone matters because callers often pass the result of split("\n") directly, or pick out single elements such as down[2] and down[3] or avg[1] and avg[2]. Sorting a copy means the caller's array is never changed. The assertions then compare against expected arrays already written in sorted order, such as "ENSG1\thsa-let-7a-1" before "ENSG1\thsa-mir-21".

The reason these helpers exist is that the code under test writes rows by walking a hash table, so row order isn't something a test should rely on. That concern belongs to the whole suite, not to two classes. Both test classes already lean on Fixture for clean, put, get, run, out and webStub. Fixture is the natural home for a shared, public static sorted with the same body. I'll give it a short doc comment saying it exists for hash-ordered outputs, so the intent stays attached to the code.

I could make a shared base class for the tests, but these classes call Fixture statically and don't extend anything common. A base class would add inheritance just for one method. A static import of a Fixture method would trim the call sites, but that style isn't the one these tests use, since they write Fixture.get, Fixture.put and so on. So I'll call it as Fixture.sorted at each use, which keeps the call sites consistent with their neighbours. I'll keep the exact behaviour: varargs, clone, then the natural String sort. That way none of the expected arrays need reordering.

A few edge cases are worth keeping straight. Natural String ordering puts "\t\t" before letters, which is why the expected arrays for convertHumant.txt and ENSG21_targets.txt begin with "\t\t". A split on "\n" drops trailing empty strings, so a file ending in a newline won't add an empty row. Neither of these changes, because the method body stays the same. Passing individual array elements through varargs still works, since varargs builds a fresh array that the clone copies again. Header rows like avg[0] and entrez[0] are deliberately left out of the sort and still asserted by position.

Other changes follow from the move. Fixture needs an import of java.util.Arrays. In both test classes, every bare sorted( call becomes Fixture.sorted(, and the local definitions go. After removing the helper, the java.util.Arrays import in each test class may no longer be used. I still need to check whether anything else in those files uses Arrays. If nothing does, the import should go too, to avoid warnings. I also want to search the rest of the test sources for any other copy of the helper, or any other caller of the old sorted, that should now point at Fixture.

This is a test-only refactor, so the tests themselves are the check. Every assertion that used the old helper should pass unchanged once it goes through Fixture.sorted. That pins down that the shared version orders and copies exactly as the local ones did. No new test of the helper seems necessary, because the existing comparisons cover its behaviour, including how "\t\t" rows sort ahead of named rows.